Sending a gift from someone's growth detail page opens the mall product list with the recipient's name in the URL. Names containing spaces, ampersands, non-ASCII characters or other special characters break or corrupt that query string. The name needs to reach the page intact.

In GrowthSomeoneDetailActivity the product-list URL is built by string concatenation. `names` is dropped raw into `receive_names`, and when it is empty it falls back to `mCurrentGrowthData.uid_send`. A name containing `&`, `=`, `#`, `%`, spaces or Chinese characters can end the parameter early, inject extra parameters, or arrive mangled in productlist.html. The fix is to pass `names` through `Uri.encode` before appending it. That escapes the reserved characters and percent-encodes UTF-8. It is a smaller change than moving to `Uri.Builder`, which fits awkwardly with a `file:///android_asset` URL built by concatenation. This file probably also needs the `android.net.Uri` import; that should be checked.

The same raw concatenation of a recipient name into `receive_names` happens in ShowJumpUtil and GrowthDetailActivity, so those get the same encoding. The other values are numeric IDs and can stay as they are. A test should use a name with `&`, a space and Chinese characters and check that the page reads it back exactly. It should also check that `type=0` is still parsed as a separate parameter.